After logging in with WeChat, a web page fragment does not reload with the user's token. It keeps the state from before the login. The page should load again with the new token as soon as the login succeeds, so the user sees logged-in content.

Today BaseFragment2.onActivityCreated calls the helper and lifecycleDelegate, then calls onActivityCreated2. A web page fragment probably sets itself up in onActivityCreated2. That setup can run before a login finishes, and then the page never loads again with the token. There is a second cause in UserBaseInfoByWxCallback: it calls callback(true) before it assigns DataApi.userBaseInfo. Anything that reacts synchronously to that callback still sees the old base info. So even a reload triggered by the login would read a stale token.

My plan is to stop calling onActivityCreated2 from onActivityCreated and to document why on the empty hook. In the WeChat callback I move callback(true) to after the assignment. I could have kept the call and guarded it inside the web fragment, but the hook's timing is the real problem.

Subclasses that override onActivityCreated2 now need another trigger, so every override still needs a look. The web page one should reload after login. Other overrides may lose setup they rely on.

A test should pin two things. First, callback(true) sees the new userBaseInfo. Second, the page loads with the token after login.